The reward video ad request in the search history screen passes a bare number as its playback orientation. The value's meaning is unclear, and it could drift from the SDK's own definition. The request should state vertical orientation in the SDK's terms, matching the other ad-loading screens.

In SearchHistoryActivity the reward video AdSlot builder calls setOrientation(1), with a comment saying it is the expected playback direction. The literal 1 only means vertical if the SDK agrees. A reader has to trust the comment or look it up, and if the SDK ever renumbers its values the request would quietly ask for something else. The bytedance SDK's TTAdConstant class provides a VERTICAL constant, so I want to pass that and import the class. A local constant or a named int in this file would only repeat the guess in a new place.

The same literal appears in BookDetailsActivity and SpecialOfferActivity, so they should get the same change to keep the three ad screens consistent. The intent is that the requested orientation stays vertical. There is little to unit test here. At most, a check that the built AdSlot still asks for vertical orientation, and that a loaded reward video still plays in portrait.